The voucher repository implementation no longer matches the voucher domain repository contract or the reworked voucher mapper classes, so the voucher module does not build. The contract now exposes the voucher list as `getMyVouchers`, and both it and voucher detail return a `Result` whose type argument is not nullable, in line with the other modules. The implementation should conform to that contract and the current mappers without changing what it returns: vouchers in server order with only the icon rewritten, and the detail request fields copied one to one.

Today `VoucherRepositoryImpl` overrides `getVoucherList()` returning `Result<List<VoucherEntity>?>` and `getVoucherDetail(...)` returning `Result<VoucherDetailEntity?>`. Its constructor takes `VoucherListDtoMapper`, `VoucherDetailRequestDtoMapper` and `VoucherDetailDtoMapper` from `app.voucher.data.mapper`. The `VoucherRepository` interface and that mapper package have moved on. The same realignment shows up in the store, loyalty and profile repositories: methods are renamed, and in the profile repository the nullable marker on the `Result` type argument is dropped while the data itself can still be null, as `from.data?.let` in the roaming mappers shows. So I rename the list method to `getMyVouchers`, tighten both return types, and retype the three mapper dependencies to the current mapper classes.

I keep the property names `voucherListDtoMapper`, `voucherDetailRequestDtoMapper` and `voucherDetailDtoMapper` so the method bodies stay untouched and the change stays small. Renaming them would read better, but it would spread across every use for no behavioural gain. The catch is that the new types must still offer whatever those bodies call on the old ones. I still need to confirm that for each mapper, especially since the pairing of old to new types is not obvious from the names.

On edge cases: `result.data?.vouchers` can still be null. Dropping the `?` from the type argument only compiles if `Result`'s data field is itself nullable, which I need to check. Callers of `getVoucherList` elsewhere need renaming, and the wiring that constructs `VoucherRepositoryImpl` must pass the new mapper instances. Tests should pin down:
- server order and count are preserved with only the icon rewritten;
- the three request fields are copied into `VoucherDetailRequestDto` unchanged;
- message, status and code pass through;
- null response data yields null data rather than an exception.